Nothing in the app shows a call screen. When a one-to-one call is requested, the call state moves to Requesting, but nothing on screen asks for the microphone or goes on to place the call. Today the call only rings if code starts it by hand, and the call test does exactly that. The app should draw a call screen over its normal navigation, but not over the PIN lock, whenever a call is under way. Once the microphone is granted, that screen should place the call. The call test should then exercise this real path and stop starting the call itself.

Right now ThemedContent shows the PIN lock when lockVisible is set and otherwise shows only MainContent with the activity's ChannelViewModel. No call UI is composed anywhere at the app's root. In OneToOneCallTest, the voice-call test sets CallManager.appInForeground to true, calls requestCallPermission, checks for Requesting, and then launches CallManager.startCall itself on Dispatchers.Main.immediate. It skips the step a user would actually go through.

I want MainContent wrapped in a full-size Box with CallScreen stacked on top. CallScreen draws only while the phase is outside Idle. I could add it per route or inside the navigation, but putting it in ThemedContent keeps it above every route and keeps it below the lock gate, which is where a call screen belongs. The test then has to drive the real path. It grants RECORD_AUDIO through the Robolectric shadow so the screen finds the microphone already granted, launches MainActivity with ActivityScenario, requests the call, and waits for Ringing with idleUntil. The direct startCall goes away. I also drop the manual appInForeground assignment, on the guess that a resumed MainActivity takes care of it. That guess needs checking against CallManager.

One edge case: the screen has an endless ringing pulse, and a looping animation would keep the main looper busy forever, so idling would never finish. Setting Settings.Global ANIMATOR_DURATION_SCALE to 0 before launch matches what a test device does. The scenario also has to be closed at the end so the activity doesn't leak into later tests. In CallsRulesTest, the state reset needs to run before the scenario moves to CREATED. With CallScreen now composed in the activity, a Requesting state left in place during the lifecycle change could probably get acted on by the screen, so clearing it first keeps that test about the background rule alone.

The test should pin down the whole flow. After requestCallPermission the phase is Requesting. With the microphone granted, the screen alone carries the call to Ringing. After that, the existing assertions still hold: the foreground service is running, the push is sent, and "End call" brings the phase back to Idle, sets the document status to "ended", and stops the service.